On the coach screen, the one-click sync / start-exam button still appears on the course 1 and course 4 tabs while the coach's review of the student is pending. It should stay hidden until the review is no longer pending, so students can't act on it prematurely.

Right now setOneClickSyncIsVisible first resets tvOneClickSync to hidden, disabled and gray. It returns early only when the view is null or the current tab is neither TAB_COURSE1 nor TAB_COURSE4. Otherwise it makes the button visible and picks sync or start-exam state. Nothing in that path looks at whether a coach review is pending, so the button shows even while the waiting-for-review view is on screen. I'll add mWaitCoachReviewHeight > 0 to the early-return condition, because the reset to GONE has already happened and returning leaves the button hidden. I also need to update the doc comment.

This relies on mWaitCoachReviewHeight being set above zero only while the pending-review view is shown. I still need to check where it is measured and whether setOneClickSyncIsVisible runs again once the height is known or drops back to 0. Otherwise the button could flash, or stay hidden after the review resolves. The null check on tvOneClickSync comes after the setters, which is an existing quirk. A test should cover three cases: the button is hidden on course tabs while a review is pending, it comes back once the pending state clears, and the existing sync/exam states still work when no review is pending.